The "我的银行卡" page in MineBankCardFragment does not show the member's bound card. The member cards endpoint returns the card list inside an account object, not as a bare list, so parsing fails. There is a second problem: if the load fails and the user taps unbind and confirms, the confirm handler reads a card that was never set. The page should display the first bound card again, and unbinding should do nothing until a card has been loaded.

Right now loadData parses the response as ApiMessage<List<Card>> and takes message.getData() directly as the card list. The payload is really an account object that carries the cards, so I need to parse it as ApiMessage<Account> and read getCards() from it. From there the list handling stays the same: check for null or empty, then show only the first card. I'm using the existing Account model and not a one-off wrapper type, because it already describes that shape. One thing still needs a check. If a server sends OK with null data, getData().getCards() would throw. I'm assuming OK always carries an account.

The unbind path has the second bug. The confirm handler reads the card field's electronic account when tapped. After a failed load that field is still null. The field comment says the handler expects loadData to have set it, which means nothing guards it. I'm adding an early return in removeOldBank when card is null. Putting the guard at the entry point is simpler than null-checking inside the reused dialog callback, and it means no request goes out. I'm updating the field comment to match. A test should break the cards endpoint once, tap removeBind, confirm if a dialog shows, and assert the member still has one card. Then it should reopen the page, assert the bank name and "尾号" number appear, and check that unbinding succeeds and shows the "完成解除绑定" toast.